The review reminder is on from the first start, but its alarm is only set once the user picks a time on the reminder page. Switching the reminder off or back on also leaves the alarm as it was. The stored setting should be what rings: an alarm should be armed when the app starts with the reminder on, and the alarm should follow the switch.

In MainActivity, the init runnable calls AppInitializer.initApplication, then LocalResourceLoader.load, then posts MSG_INIT_DONE. Nothing in it arms the reminder. The reminder defaults to on, so a user who never opens the reminder page gets no alarm. I want the start path to read the stored setting and arm or cancel the alarm to match it. I'll call ReminderHelper.update(activity) right after initApplication, so the settings are loaded before it runs. Calling it at every start is intended. It probably re-registers the same PendingIntent rather than stacking alarms, but I still need to check that.

The other half of the problem is on SettingReviewNotifyActivity. Its switch only flips the stored flag and refreshes the time row, so it also needs a call to ReviewNotifyScheduler.schedule, matching what picking a time already does. A test should pin down three things. First, right after the home screen starts, a next scheduled alarm exists. Second, turning the switch off leaves none. Third, turning it back on arms one again.